The snippet editor screen does not report what kind of item it is editing, so shared code that asks the current screen for its item type gets no answer here. The screen should identify itself, distinguishing a new snippet from an edited one, consistent with other editors.

Right now SnippetEditorScreen has getTitleResId(), which returns R.string.snippet_new when isNewSnippet is true and R.string.snippet_edit otherwise. Nothing outside the fragment can learn this through a common contract, because the class implements only the selection, sharing, message and edit-lock listeners. Other code probably asks the hosting fragment for an item type through the ItemTypeProvider interface in app.view.common, and this screen gives nothing back.

I'll make the screen implement ItemTypeProvider and have getItemViewType() return getTitleResId(). That reuses the new-versus-edit decision that already exists instead of adding a second flag check that could drift from the title. The cost is that the "type" is a string resource ID, so callers must compare it against those resources; I should check that this matches how other implementers behave. A test should confirm that a new snippet yields snippet_new, an existing one yields snippet_edit, and that the value follows isNewSnippet if it changes after a save.